When the app updates from the old scheme, where the chosen dealer location was saved by its place in the list, a user with no preferred location set does not reliably get back the location they had picked. Their pick should carry over to its id and become their preferred location.

The migration in DealerStore reads the preferred location with a default of 9999. If a preferred location exists, it takes that entry from the fresh list, all2. If not, it falls back to getCurrent(context). That call probably resolves location_selected in a way that does not match the old list position mid-migration, so the user ends up with the wrong entry. The migration already has the old list, all, and the old position, oldPos. The plain fix is to take all.get(oldPos) in the no-preference case. I will not try to adjust getCurrent, since it is likely relied on elsewhere once the new id system is active.

The case where a preferred location exists keeps its all2.get(hihi) lookup. For the test, I start at home with NewLocIdSystem set to false, location_selected set to 1 and no prefferedLocation key, then launch the app. It should assert that the home screen title is "Calnevex Motors Northside". It should also assert that the selected location equals the preferred one, so the migrated pick is both selected and preferred.